The trendline Options page of the chart format dialog does not work with the series properties it edits. It decides which controls apply from the wrong property of the series. It also reads and writes the trendline name and the forward/backward periods through calls that no longer match the series model. As a result, the automatic versus custom name and the forecast/backcast values are not shown or saved correctly. The page should show and update the trendline's own type, name and forecast/backcast periods.

Right now `updateValues` gets `sp.getChartType()` from the `ChartSeriesProperties` primary source. It then uses that value to set `bScatterScatter` (value 4) and `bScatter` (0 or 1). On this page the relevant thing is the trendline's regression type, not the chart type. The name section uses `isAutomaticName`, `getTrendName` and `setTrendName`. The spinners call `setForward` and `setBackward`. These names probably no longer match how `ChartSeriesProperties` exposes trendline data. I'll confirm that against the class.

The fix is to point every access at the trendline accessors. `getRegressionType` drives the type check. `isDefaultText`, `getText` and `setText` handle the name. `setForecast` and `setBackcast` handle the spinners. I want to keep the page's structure and only rebind the property calls. The page's role isn't changing, and a wrapper that keeps the old names would just hide the mismatch. The numeric comparisons against 0, 1 and 4 stay as they are. I still need to check that those values mean the intended regression types and not chart types.

Edge cases: choosing the auto radio clears the name with `setText(null)`. That null has to make `isDefaultText` true again, so the label shows the generated name when the page reopens. Typing in the custom field also selects the custom radio before the text is stored. Other callers of the old methods probably need the same update. A test should load a series with a known regression type, custom name and forecast/backcast values, and check that the page shows them. It should then change the spinners and toggle the auto/custom radios, and check that the values written back match.